When a HeePay payment completes, the callback we forward to the merchant carries the wrong order number. Its outTradeNo field holds our internal deal number, not the merchant's own order number. Merchants can't match the callback to their order. The callback should carry the merchant's outTradeNo.

In HyPay's notify handling, the response sent to the merchant is filled from payBill. Its outTradeNo is set from getDealTradeNo(), the same value used for dealTradeNo. So both fields name our deal number, and the merchant's own reference never comes back. The fix is to fill outTradeNo from payBill.getOutTradeNo() and leave dealTradeNo as it is, so the callback carries both identifiers. I'll leave the other fields (amount, channel, service code, attach) unchanged.

The existing HeePayApiTest checks that notify returns "ok" and that the bill becomes paid. It never looks at what reaches the merchant. I'll run a local Receiver, set the bill's payNotifyUrl to it through payBillMapper, then send the real notification. The test should then check that the JSON the merchant gets has outTradeNo equal to the bill's outTradeNo. The status and tradeNo checks stay after it.